The mirror presenter turns a color's category id into a part position by calling a number parser in BooleanUtils and casting the result to int. That is an odd home for number parsing. The category id should be parsed as an integer through the shared parsing helper, with an unparsable id still falling back to 0.

In doInBackground, MirrorPresenter reads color.getCategory_id() and passes it to BooleanUtils.parseNumber with a default of 0. It casts the result to int and hands it to PartPosition.get. The comment above it promises that an unparsable id becomes 0. That int picks the resolver: mouth and eye shadow get their own resolvers, and every other part goes to ColorShapeResolver. Parsing a number through a class named for booleans is confusing, and the explicit cast hides any narrowing. Other call sites, such as the click counting in the mirror fragment, are moving to ParseUtils.parseInt for category ids, so using ParseUtils.parseInt(id, 0) here keeps things consistent and makes the default explicit.

The fallback has to behave the same as before. Null, empty or non-numeric ids must still yield 0, and I still need to check how ParseUtils.parseInt treats decimals or values out of int range compared with the old cast. The BooleanUtils import goes away. A test should confirm that a mouth category id still reaches the mouth resolver and that a garbage id maps to PartPosition.get(0).